The splash screen misbehaves in a few ways. On first launch, pressing back closes the welcome dialog without starting the countdown, so the user is stuck on the splash screen. The first-start flag is already saved by then, so the dialog never comes back. If the user leaves the app during the two-second countdown, the timer keeps running in the background. The splash screen's preference files also use the deprecated world-readable mode, which newer Android versions reject. Saving the default thumbnail can leave its file stream open if writing fails. The splash flow should be reliable and its files handled cleanly.

Right now onCreate opens the "img_path" and "app_info" preferences with MODE_WORLD_READABLE. On first start it shows AppInfoDialog with setCancelable(true). On first start, the only thing that creates and starts a Mycounter is the OK button's listener. The existing comment already admits that dismissing with back skips the OK handler. Because the flag is written as 0 right after it is read, a back press on that first run leaves the user on the splash with no timer and no dialog, and that state cannot recover. The simplest fix is to make the dialog non-cancelable. Moving timer start-up into a cancel listener would be a second path to keep in sync. Touch-outside is already disabled.

The timer is a local variable in both branches, so nothing can stop it later. I'll hoist mMycounter to a field and cancel it in onPause. That way the two-second onFinish, which probably moves on to the next screen, does not fire after the user has left. I still need to check how a returning user restarts the countdown. The comment I'm writing assumes onResume starts it again, so that method has to be checked and added if it is missing. The null check matters: on first run, onPause can arrive while the dialog is still up and before OK has created the counter.

For the preferences, I'll switch both files to MODE_PRIVATE. Other activities open the same files, including DrinkDetailActivity for "img_path", and they are moving to private mode too, so the modes stay consistent and the reads keep working within the app. The preference names stay the same, so stored values survive. In the thumbnail save, I'll open the FileOutputStream in a try-with-resources so it closes even if compress or flush throws. The explicit close inside can stay, because closing twice is harmless.

A test should confirm three things. On a fresh install, back does not dismiss the first-run dialog, and only OK starts the countdown. Pausing the splash before two seconds pass does not launch the next screen. After the splash runs, the "img_path" value is still readable from the drink detail screen.